When I edit my dating profile from the edit button on my own home page, I can record a voice introduction, but it does not end up in the profile that is saved. The recording should be uploaded and stored with the profile when I press save, along with its length in seconds. The fields I already filled in, such as height and education, must load into the page and stay unchanged after saving. Right now the voice intro looks recorded but is not kept, so other users never hear it.

The profile edit screen is EditPersonInfoActivity, and the home page's edit button opens it with extra "type" set to 3. It should fill its fields from the stored dating profile: education code 4 shows as "本科" and height 170 shows as "170CM" in tv_stature. Tapping tv_audio opens a separate recording activity where btn_record is held down to record. After the recording comes back, pressing ll_save should write the whole profile. The complaint is that the audio does not come through, so I still need to check where it gets lost: the recording's result delivery, the upload step, or the save request that is built without an audio object.

The upload step probably runs as a service, which would explain why the audio is missing when save runs before that work has finished or its result has been read back. I want the saved profile to carry an "audio" object with a non-empty "url" and an "attach_time". I prefer sending the audio as part of the normal profile save instead of a separate audio-only request. That keeps one source of truth for the profile and makes the save button behave the same for every field. The risk is that building the save payload from the screen state drops fields the screen does not edit, so the save must keep height, gender, education and the photos.

There are edge cases. The recording length has to be measured from the real press and release of btn_record, not from a fixed value. The test holds the button for about five seconds, so I will only assert at least 4 to allow timing slack. RECORD_AUDIO must be granted, or the recorder will not start. If the user saves before the upload finishes, the save should probably wait for it or use the result once it arrives, rather than silently drop the audio. That path still needs a look.

The test should seed walker with a birthday and a saved profile containing one photo, gender 1, height 170 and education 4, then grant the permission. It opens the edit screen with type 3 and waits for the fields to load. It records by sending ACTION_DOWN and ACTION_UP to btn_record, runs the pending service, and saves. It then checks that the activity finishes, that the stored profile has an audio url and attach_time of at least 4, and that height is still 170.